The coroutine bodies in the view model package check the incoming result through our own Helpers utility instead of the standard Kotlin runtime call. We want them to use the library's own result-failure check so they depend on the runtime, not a project helper.

Right now CalculateVerticalPosition's invokeSuspend starts by calling Helpers.throwOnFailure(result) from common.Helpers. Then it reads the view model and asks ScreenUtils for the screen width and height. The same opening call appears in every suspend lambda in app.viewmodel: LoadInstalledPackages, AddAppSelected, RemoveAppSelected, LoadDefaultAlbumArt, LoadDefaultWallpaper, ReadUserWallpaper, SaveImageSelected and CheckAppsInstalled. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for this job. Keeping a local copy in common.Helpers duplicates that function and ties these classes to a project helper for no reason.

I'll swap the import and the call to ResultKt.throwOnFailure in each class and leave the bodies as they are. I could have changed Helpers to forward to ResultKt, but then the extra layer would stay. Once no class calls Helpers.throwOnFailure, Helpers may be removable, but I still need to check whether anything else uses it. A test should confirm that a failed Result passed to invokeSuspend still throws, and that a successful one goes on to the screen-dimension logic.